The session preferences helper is referenced in inconsistent ways: the login screen imports it from one package and calls `get`, while the fragments and search screen import it from another and call `getValue`. All screens should read login and subscription state through one shared helper and accessor.

Right now LoginActivity imports SessionPrefs from com.dalnevia.util and checks login with `prefs.get("LOGGED")`. FollowFragment, HomeFragment, PopularFragment and SearchActivity import it from com.dalnevia.prefs and read LOGGED, ID_USER and SUBSCRIBED through `getValue`. Two package paths and two accessor names make it unclear which class holds the real session state. I am moving every caller to a single com.dalnevia.storage.SessionPrefs with one string reader, `getString`. The new SplashActivity already writes SUBSCRIBED through `put` on that class. Keeping one of the existing packages would have been possible, but neither name fits better than a dedicated storage package. The readers then match the one writer. The other callers outside this file change the same way, and I still need to check that nothing imports the old packages.

The comparison logic stays the same: LOGGED still has to equal "TRUE" to send the user to MainActivity. FollowFragment still parses ID_USER with `Integer.parseInt`, and a SUBSCRIBED value of "TRUE" still turns ads off. I should check what `getString` returns for a key that was never written. Both `.toString()` and `.equals` are called directly on its result, so a missing LOGGED or SUBSCRIBED would probably fail on a first launch. A test should pin down that a value written with `put` reads back through `getString`, so that a stored LOGGED of "TRUE" routes the login screen to MainActivity.